The home screen activity is full of bare numbers whose meaning has to be looked up. Tab text colours are set to -1, night mode is stored and compared as 1 and 2, and the shortcut preferences are opened with mode 4. Comments exist only to explain these numbers, and one of them wrongly hedges about which preference store is cleared. I want these values to read by their platform names and the comments to match, consistent with the cleanup under way in the notes, chapters and verse-list screens. Nothing visible to users should change, and existing saved preferences must keep working.

Right now the activity works, but every key value is a literal. When a tab is selected, the other two tab labels get setTextColor(-1), which is opaque white. The night-mode preference "modType" is read with a default of 1. The options menu changes the night item's title when modType equals 2. The night toggle calls AppCompatDelegate.setDefaultNightMode with 1 or 2. In the pause/cleanup path, "BiblePreferences" is opened with mode 4 to blank "ExtraData". A reader only knows what these mean because of comments, and comments drift from the code.

The fix is to use the platform constants directly. The tab labels get Color.WHITE, which needs the android.graphics.Color import. The night values become AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. AppCompatDelegate is already used here for setDefaultNightMode, so no new import is needed for it. The preference mode becomes Context.MODE_MULTI_PROCESS. I could add private constants in this class, but that only moves the magic numbers somewhere else. It would also diverge from the other screens, where ChaptersActivity now reads "modType" with a default of AppCompatDelegate.MODE_NIGHT_NO and the list screens use ListView.CHOICE_MODE_SINGLE, CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER and Context.MODE_PRIVATE. Naming the framework constant is also what lets the explanatory comments shrink.

Compatibility with stored data is the main constraint. "modType" is persisted as an int. MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2, so values already saved on devices keep meaning the same thing, and the toggle still writes 1 or 2. The toggle's logic stays as it is: any stored value other than MODE_NIGHT_NO, including values like follow-system, switches to day mode first. Only the numbers' spelling changes. Likewise Color.WHITE is -1 as an int and MODE_MULTI_PROCESS is 4, so runtime behaviour is identical. MODE_MULTI_PROCESS is deprecated, so the compiler may warn. Switching it to MODE_PRIVATE would be a separate behavioural decision, and I am not making it here.

One comment needs more than a rename. The note beside the "ExtraData" reset says the store is "not necessarily the same" one onCreate read from. As far as I can tell, onCreate reads ExtraData from a file also named "BiblePreferences". Preferences are keyed by file name, so the mode flag should not make it a different store, and the hedge should go. I still want to re-read the onCreate lookup to confirm the name matches before rewording the comment. The night-toggle comment gets rewritten in terms of day and night mode instead of modes 1 and 2.

The same literals appear in sibling screens. ChaptersActivity reads "modType" and checks night mode for its menu title. HkuxfPortant and NotesActivity open "BiblePreferences" and configure list choice modes and layout params. Those get the equivalent treatment so every place that reads or writes "modType" agrees on the same names. Further screens that read "modType" probably exist and need a look, so that none is left comparing against raw 2.

A test should pin down the invariants the renaming must not break. With "modType" unset, the default is day mode. A stored 2 shows the night menu title. A stored 1 toggles to 2 and persists 2, and any other stored value toggles to 1. After selecting each tab, the two unselected labels report white text. Finally, after the cleanup path runs, "ExtraData" in "BiblePreferences" reads back as an empty string.